The banner delay logic in UnityAdsManager.scheduleBanner keeps a redundant final copy of the delay just so the delay thread can read it. The method should read its own parameter directly, with identical timing behaviour, so the code is shorter and clearer.

Right now scheduleBanner copies its delay parameter into a local final long finalDelay before building the anonymous Thread. The thread's run loop compares finalDelay plus startTime against System.currentTimeMillis() and sleeps 1000 ms per pass. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so the copy is just noise. I could mark the parameter final instead, but capturing it as effectively final is enough and needs no extra modifier.

This only compiles if delay is never reassigned anywhere in the method, so I need to check the whole body. I also need to confirm the project's source level is at least Java 8, which is probably part of the related changes. The loop condition, the one-second sleep and the rounding-up behaviour the comment describes all stay the same. The test only needs to show that the code compiles and that a positive delay still postpones the banner as before.